Many editor test classes each carry their own copy of the same boilerplate: look up a workspace project by name, create it if it does not exist, then open it. That copy-paste is noisy and easy to drift. Test projects should be obtained through one shared, consistent routine instead.

The open(name, text) helper in PreprocessorIntegrationUtilsTest gets the "preproc" project from ResourcesPlugin's workspace root. It creates the project if it does not exist and then opens it, before getting and resetting the file. The same five lines appear nearly word for word in CommonLpexParseJobTest, CommonEditorTest, ElshSupportTest, AbstractAutosaveControllerTest, CustomOpenWithMenuTest and several other test classes. Only the project name differs, apart from the variable name p in AbstractAutosaveControllerTest and a //$NON-NLS-1$ comment in ActivatorTest.

I am moving that into a single static TestWorkbench.openProject(String) that returns the open IProject. Each caller becomes one line, and the ResourcesPlugin import goes away where it is no longer used. Callers in other packages, such as CompilerOptionsHelperTest, need an import of com.ibm.systemz.common.editor.TestWorkbench. The helper must keep the existing behaviour: reuse an existing project, create a missing one, and always open it, so that a project left closed still works. The file delete and create steps stay in each test. The existing tests that go through these helpers already exercise the new routine, so no new test is needed.